The report (accuse) screen has several robustness gaps. Tapping the accuse-type selector or the top hint text before the report configuration has loaded crashes the screen. If copying a picked file fails, the upload still goes ahead with a bad or empty file instead of reporting the failure. During an upload, the file input stream is never closed. And when an image can't be prepared for compression, the loading indicator can stay on screen forever. Each of these should fail gracefully, so that users don't hit crashes, stuck spinners or bogus uploads.

In `onClick`, both the `chatui_accuse_type` and `topTextView` branches dereference `mAccuseConfigResultBean` directly, reading `AccuseInformation` and `AccuseHintMsgBefore`. That field is presumably filled in asynchronously from a config request, so a fast tap or a failed load throws a NullPointerException. The simplest fix is to return early from those two branches when the bean is null. I could disable the views until the config arrives instead, but that requires tracking state in other places. The early return is local, and what the user sees is simple: nothing happens until the data is ready.

In the file-copy observable, the catch around `FileUtil.copy` only logs, and execution then falls through to whatever emits the result downstream. So a partially copied or empty file continues into the upload. I'll call `subscriber.onError(throwable)` and return from inside the catch. The `finally` still runs `CloseableUtil.close(inputStream)`, so cleanup isn't lost. Downstream subscribers need to handle `onError`, and I should check that their error path is sensible rather than assume it.

In the upload block, `DataInputStream in` is declared inside the try, so the `finally` can't reach it and it leaks on every upload, whether it succeeds or fails. I'll hoist the declaration next to `outputStream`, initialise it to null, assign it inside the try, and close it with `CloseableUtil.close(in)` at the start of the `finally`. That helper probably tolerates null, which covers an exception thrown before the stream is opened. I should confirm that, though.

In the compression loop, when `renameAndCompressImage` returns null the code decrements `mSelectedImageCount` and continues. The progress bar is presumably dismissed only when a completion callback brings the count to zero. If the last remaining item, or every item, hits the null path, no callback ever fires, so `mProgressBar` stays up. I'll dismiss it when the pre-decremented count reaches zero.

Tests should cover:
- clicking both views with a null config does nothing and doesn't crash;
- a throwing copy delivers `onError` and no success value;
- the input stream is closed on both upload outcomes;
- a path list where every entry yields a null observable leaves the progress bar dismissed.